The recharge screen cannot be opened by router path, so other modules have no way to navigate to it. Its "next" step is also fragile. The screen looks the next button up by view id and only gives it a click listener after the pay list has loaded, so a tap before that does nothing. The screen's list already holds the amounts, then the channels, then the next button. Tapping next should always run the usual checks: a toast if no amount is chosen, a toast if no channel is chosen, otherwise start the recharge. The screen should also be reachable by route path.

Right now WXPayEntryActivity stores a nextBtn it finds with findViewById(R.id.nextBtn). initTitleBar puts a DebouncedClickListener on that button, and the listener checks selectedMoney and then selectedChannel. If a check fails it shows a toast; otherwise it calls requestRecharge. The wiring runs only inside onPayListLoaded. Until the list arrives, the button does nothing, and every reload wires it again. The class comment says the list itself holds the amounts, then the channels, then the next button. So a lookup by id on the activity is the wrong coupling, since the button is probably a row built by PayItemAdapter. The activity also has no @Route annotation, so ARouter cannot resolve a path to it.

The fix is to let the click come through the PaySelectListener that the activity already passes to the adapter. That way the next row reports the tap through an onNextClick callback, just as the amount and channel rows probably report theirs. I will drop nextBtn, its findViewById and initTitleBar, including the call in onPayListLoaded. I will move the checks into onNextClick unchanged: the same toast strings in the same order, then requestRecharge. The explicit early returns are not needed once the checks form an if/else-if/else chain. Keeping the id lookup and just wiring it earlier would still tie the activity to a view it does not own, so I prefer the callback.

Several other things need to change or be checked. PaySelectListener has to declare onNextClick, or the @Override will not compile. PayItemAdapter, or whatever holder draws the next row, has to call it, and should probably debounce the tap, since that protection leaves the activity. The layout may still contain a nextBtn, and that also needs a look. DebouncedClickListener, ClickCallback and View may still be used elsewhere, for example in bindLeftClick, so I will only remove imports that become unused. I will add @Route(path = "/module_pay/wxapi/WXPayEntryActivity") along with the Route import.

A test should check three cases. Tapping next with no amount selected shows "请选择充值金额！". Choosing an amount but no channel shows "请选择充值方式！". Choosing both calls requestRecharge exactly once. Reloading the list must not duplicate the next row or cause double submission, and navigating by the route path must open this activity.